The Honor SDK-version lookup that reads MAGIC_SDK_INT is hard to follow. Its failure handling goes through helpers whose names are unclear and that are spread across unrelated classes, one of them a config store. I want these result helpers under one clearly named home, with exactly the same runtime behaviour, so the code is readable and easier to maintain.

The method reads Build.VERSION.MAGIC_SDK_INT inside a try. Any throwable is wrapped as a failure value through ConfigStore.createFailure. The exception is pulled back out with q66.a(obj) for logging, and the code checks instanceof FailureResult before casting to Number. A failed read returns -1; a good one returns the value and logs it through MiscUtils.logDebug. The logic is sound. The trouble is that the wrapper pieces live in three places under names that say nothing, and a config store is the wrong owner for result handling.

I'll gather them into one utility that holds the state field, createFailure, exceptionOrNull and a nested Failure type, and point every use here at it. The key edge case is that createFailure must produce exactly the type the instanceof checks test for. If it doesn't, a failure slips past both checks and the cast to Number throws. Other callers of q66, ConfigStore.createFailure and FailureResult probably need the same update, and that still needs a look. A test should cover both paths: a throwing read returns -1 and logs the error, and a normal read returns the SDK value.